The barcode products query still wraps its response adapter in the project's own nullable adapter type. The query's response should be parsed with the Apollo runtime's standard object adapter instead, so it matches the library's parsing behaviour and no longer depends on that project wrapper.

Right now ProductsForBarcodeQuery.getAdapter returns a NullableAdapter2 built from ProductsByEanAdapter.INSTANCE and a false flag. I want the same adapter wrapped in com.apollographql.apollo3.api.ObjectAdapter, passing the same arguments. So the signature of getAdapter changes, and the api.graphql.core.NullableAdapter2 import goes away in favour of the Apollo ObjectAdapter import. I am swapping the wrapper only and leaving ProductsByEanAdapter as it is, because the query-specific parsing already lives there.

The return type changes, so every caller of getAdapter, and the GraphQlQuery interface's declared return type, probably need a look so they accept ObjectAdapter. I also need to confirm that the boolean argument means the same thing to ObjectAdapter as it did to NullableAdapter2. A test should parse a sample products-by-EAN response through getAdapter and check that the result matches what the old wrapper produced. It should also check how a null or missing top-level value is handled, since the nullability semantics may differ between the two wrappers.